The view models and screens that extend BaseViewModel read its failure events through getLiveData(), and they create live data through the default-argument helper createLiveData$default. BaseViewModel offers neither name, so those callers do not resolve. The base class should expose both under exactly these names, without changing how failures are stored or posted.

BaseViewModel already keeps failure events in mutableLiveData and returns it through an existing accessor just above setFailure. It also already has createLiveDataDefault, which handles the default-argument case. Subclasses and screens, though, call getLiveData() and createLiveData$default(viewModel, obj, mask, marker), and neither name exists. Renaming the existing members could break other callers, so I'm adding thin entry points. getLiveData() is a final accessor that returns the same mutableLiveData. The static createLiveData$default passes all four arguments unchanged to createLiveDataDefault. Neither one adds logic, so both stay in step with the originals.

I'm not changing the threading rule for setFailure. setValue still has to be called on the main thread. I should still check that no subclass already declares its own getLiveData with a clashing signature, since making it final would break that subclass. A test should confirm that getLiveData() returns the same instance as the existing accessor, and that a value passed to setFailure shows up through it. It should also confirm that createLiveData$default gives the same result as createLiveDataDefault for the same arguments.